The time picker panel can fail while building its minutes spinner: the loop that fills the minute labels runs to a fixed bound that probably goes past the end of the minutes array. The panel should build cleanly with every minute slot filled. The title border font's style should also read clearly.

The constructor fills `minutos` by hand with "00" through "09", then loops from 10 while `i < 61`, writing `String.valueOf(i)` into each slot before passing the array to a `SpinnerListModel` for `c_Min`. If `minutos` is sized for 60 minutes, which is probably the case, index 60 throws an ArrayIndexOutOfBoundsException and the panel never gets its model. I could change 61 to 60, but that is still a second magic number that has to match the array size. Bounding the loop by `minutos.length` ties it to the array, whatever size it has. The array's declared size still needs a check to confirm which labels end up in the spinner. A test should build the panel and confirm no exception and that every entry in the minutes model is non-null.

While I'm here, the titled border uses `new java.awt.Font("Segoe UI Historic", 1, 18)`. The bare `1` is the bold style, so I'll write it as `java.awt.Font.BOLD`. The value is the same, so the rendering doesn't change, but the intent becomes clear.